When the print preview closes, the editor has no place on the sheet to record two facts: whether the sheet has a print area set, and whether it is shown in page preview mode. Each sheet should keep both, so code that reads them later sees what the preview left.

Sheet carries per-sheet view data such as the background data. It has no field for print state, so the controller has nowhere to store whether a print area exists or whether the sheet is in page preview. I am adding two plain boolean fields with getters and setters. The getter names are hasPrintArea and isPreviewMode, which read naturally at the call site. Deriving these values from the workbook each time is a possible alternative, but the comment makes clear that EditTaskController pushes them in when the preview closes. A simple stored flag fits that better than a computed one. Both default to false, meaning a new sheet has no print area and is not in preview.

In EditTaskController, the loop that compares a colour across the selected sheets currently calls getFillColor. It should call getTabColor, because the comparison is about sheet tab colours. That loop also needs its edge cases to hold: sheets with a null colour, and mixed colours. The controller's preview-close path must call the new setters. A test should check that the defaults are false, that set and get round-trip, and that closing the preview updates the flags on each affected sheet.